The PDF viewer screen does not build against the project's current libraries and classes. It extends and overrides members whose meaning is unclear, imports the favourites database, app state and network checker from packages where they no longer live, and calls a menu-padding constant and a database query that do not exist under those names. Its sibling screens are being brought in line, and the app should start and navigate under a Robolectric test. Separately, the print button opens the print screen without saying which PDF to print, so printing cannot target the document being viewed.

The screen's base class is an unclear single-letter `k`, and the lifecycle hook it overrides is `n()`. The page listener is registered through `pager.b(new ViewPager.j() {...})` with callbacks `a`, `b` and `c`. Audio file names come from an unclear chained call, `e.a.a.a.a.a(...)`, applied to the audio URL with "?dl=1" removed. None of these match the public androidx or library APIs that `MainActivity` and `FetchedListActivity` are moving to. Those two screens now extend `FragmentActivity`, and `MainActivity` overrides `onResumeFragments()`, so this screen should match them.

I'm mapping each unclear member to its public equivalent by signature and behaviour. The base class becomes `FragmentActivity`, and `n()` becomes `onResumeFragments()`. Its body still calls super first and then sets `interactionEnabled = true`, which keeps the existing comment true. For the pager, the three-argument `(int, float, int)` callback must be `onPageScrolled`. Of the two single-int callbacks, the one holding the logic that sets `selectedIndex = pdfItems.size() - 1 - position` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Its parameter is really a scroll state despite being named `position`, but it is unused, so that does not matter. Registration goes through `addOnPageChangeListener`.

For the file name I'm using `FilenameUtils.getName` from commons-io, which returns the last path segment. The comments require "a.mp3?dl=1" and "a.mp3" to end up with the same local name. That still holds because "?dl=1" is stripped before the call. All five places must use the same call: the two probes in playback, the two in the volume/existence check, and the `DownloadHelper.download` name. Otherwise a download would land somewhere playback never looks. The build file probably needs a commons-io dependency, which I still need to confirm.

Several renames follow from other classes. `FavoriteDatabase` now lives in `app.alarm.db`, `AppState` in `app.alarm.common`, and `NetworkChecker` in `app.alarm.util`. `MainActivity.menuPadding` becomes `menuRatio`. That is the same constant `MainActivity` uses for its menu width, and `FetchedListActivity` now uses it for its slide offset, so every screen scales its padding off one value over 540. `db.getFetchedRecords()` becomes `getAllRecords()`. `FetchedListActivity` fills its `entries` from `getAllRecords()` and hands over an index into that list, so reading the same list here keeps the indices lined up. I should check that the `db` object here is the same kind of database.

For printing, the intent to `PrintMainActivity` gets a "pdfAsset" extra. It is built as `currentItem.getFolderPath() + "/" + currentItem.getFileName().trim() + ".pdf"`, using the same folder, name and extension scheme the viewer loads from. `trim()` guards against stray whitespace in stored names. I still need to make sure `PrintMainActivity` actually reads this key. I also need to check that `currentItem` is always set when the dialog's print button is reachable, since a null there would crash on tap.

For tests, the new start test already checks that the splash hands over to `MainActivity` and that each of the 12 tiles launches `ShowPdfActivity`. A test for this screen should check a few things. The activity should build and resume under Robolectric, which exercises `onResumeFragments` and confirms `interactionEnabled` ends up true. Selecting a pager page should set `selectedIndex` to the reversed index. The print click should start `PrintMainActivity` with the expected asset path. The audio name derived from a URL ending in "?dl=1" should equal the name derived from the same URL without it.